Images in the zoomable GIF view are centred wrongly when fitted: the leftover space is computed from the view's size instead of the scaled image's size, so the picture ends up offset. A tiny two-finger touch can also leave the view stuck in zoom mode even though no pinch was set up. Both should behave correctly.

When the drawable is fitted, the code applies `postScale(scale, scale)` and then centres it along the shorter axis. It translates by `(height - scale * height) / 2` or `(width - scale * width) / 2`, which uses the view's own dimension. The scaled image's extent on that axis is actually `scale * drawableHeight` (or `scale * drawableWidth`). The offset should be half of the view size minus that scaled size. I swap in `drawableHeight` and `drawableWidth` for the landscape and portrait branches, so the image sits centred. A test should check that for a landscape and a portrait drawable, the translation leaves equal margins on both sides.

In `ACTION_POINTER_DOWN`, `mode = ZOOM` is set before the `startDis > 10f` check. If the fingers are closer than that, the mode still becomes ZOOM, but `midPoint`, `currentMaritx` and the MATRIX scale type are never set. Later moves then probably zoom from stale or unset state. Moving the assignment inside the guard keeps the mode in step with the setup. Whatever mode was active before stays in place when the pinch is rejected. A test should confirm that a pointer-down with a distance at or under 10 px leaves the mode unchanged.